In the web service class, the two download methods for hot apps and random apps build a JSON object request but keep it in a local variable named `stringRequest`. The name suggests a string request, which is misleading to anyone reading or maintaining the code, since the request actually parses a JSON object response. I want the local variable in both methods named so it matches the request type. Nothing about behaviour should change: same URLs, same null body, same cache clearing, cancellation, retry policy and queueing. Only the readability of the code should improve.

Right now `downloadHotApps` and `downloadRandomApps` each get the shared queue from `RequestProvider.getRequest(context)` and build a `JsonObjectRequest` with `Request.Method.POST`, their URL, and a null body. They then clear the queue's cache, call `cancelAll` on the request, set a `DefaultRetryPolicy` using `TIMEOUT` with Volley's default retry count and backoff multiplier, and add the request to the queue. The problem is only the name: the local is `stringRequest` while its type is `JsonObjectRequest`. Someone skimming the code could assume a `StringRequest` and misjudge how the response is handled.

The fix is to rename the local to `jsonObjectRequest` in both methods and update every use: the declaration, `cancelAll`, `setRetryPolicy` and `add`. I'm picking a name that matches the type rather than something like `request`, because the comment in `downloadHotApps` already makes a point of the JSON body. Naming the JSON type keeps that intent visible. I'm leaving the logic alone even though the code raises questions, such as clearing the whole shared cache and calling `cancelAll` on a request that has not been added yet. Those are separate behavioural matters and shouldn't ride along with a rename.

Since these are method-local variables, nothing outside the two methods refers to them, so no other file needs to change. I need to make sure no use of the old name is left in either method, or it won't compile. Behaviour stays identical, so no new test is needed. Any existing tests of these download paths should still pass unchanged, and that is what confirms the change is purely cosmetic.